On the image fit screen, choosing a premium texture as a non-pro user shows the pro bar, but tapping it does nothing. The click branch for the image fit screen in the settings action listener was never filled in. Tapping the bar should open the subscription screen for that texture, launched from the image fit library with the texture's id as the item, so the user can unlock it.

SettingsActionClickListener switches on `kind` to decide what `target` is and what a click does. The comment says kind 1 belongs to the image fit screen but that its branch is still pending, so kind 1 has no case of its own. Per the existing comment, any kind outside 0 to 4 is treated as share, but 1 is inside that range, and what a kind-1 click does today still needs a look. Either way, the pro bar never reaches the fragment's `accessProItemButtonClicked` callback. I add a kind 1 branch that casts `target` to ImageFitFragment and reads `accessProItemButtonClicked`. If the callback is null, the click is ignored. Otherwise the branch passes it the texture id of the current background. That id comes from `viewModel?.backgroundModel?.value` when the value is a PositionedTextureItemViewState. For any other background, a missing view model, or a null textureId, it passes an empty string, so the callback always gets a String.

This needs `viewModel` on the fragment to be internal rather than private. It also means dropping the stale note about the branch waiting elsewhere, here and in the sibling listeners that gain their own fit branches. A test should choose the remote premium texture and tap the bottom bar. It should then check that a SubscriptionFragment appears with launch type "imagefitlib" and item id "remote_premium", that the fit fragment is hidden, and that the shown photo is unchanged.